When a recommendation DTO goes through a Parcel, for example when it is handed to another screen or restored after process recreation, its image object and image file name come back empty. Both should survive parcelling so the receiving side can show the recommendation's image.

The Parcel constructor of ApiResponseRecommendationsDataRecommendationsDto reads fields up to signedImageUrl, and writeToParcel writes the same fields in the same order. The image field, an ApiResponseRecommendationsDataRecommendationsImageDto, and imageFileName are never written or read, so they are lost on every round trip. I could send only signedImageUrl and rebuild the rest later, but the DTO carries image and imageFileName as separate fields. It is simpler to parcel them directly. I add them at the end of both methods, in the same order, so that the existing read/write sequence does not shift.

The image goes through writeParcelable and readParcelable with the image DTO's class loader. This assumes the image DTO implements Parcelable, which I still need to confirm. writeParcelable handles null by itself. imageFileName goes through checkStr like the other strings, so a null probably comes back as whatever checkStr substitutes and not as null. A test should parcel and unparcel a DTO with both fields set and check they are equal. It should also cover a null image and confirm the fields after it still read correctly.